The side menu offers only the cockpit, so users cannot change what the app reads from its preferences. There is no way to enter personal data or a system number, switch between kilometres and miles, turn auto-pause on or off, or assign the remote control's PIN. A settings entry in the side menu is needed that opens a screen where these values can be edited and stored, so the rest of the app picks them up.

Today the Module enum in E3XMainActivity has a single entry, MODULE_COCKPIT, and the fragment factory switch maps the cockpit and tour indices to their fragments, returning null for any other index. A new settings screen is being written as a Fragment, with its form rows, unit radio group, auto-pause switch and PIN dialog. To reach it from here I add a MODULE_SETTINGS entry with its caption, icon and the SETTINGSFRAGMENT index. Like the cockpit, it does not need the MMI, so the flag is false. I also add a case to the switch that builds a fresh SettingsFragment. Unlike the tour fragments it takes no tour argument, so a plain constructor is enough. The enum needs its separator changed to a comma, and the import is required.

Elsewhere the FragmentIndex value, the caption string and the drawable have to exist. Those probably need a look in their own places. The test should select the module, check that getActiveFragment reports SETTINGSFRAGMENT, and change the unit to miles. Going back to the cockpit must then show "mi". It should also confirm that the personal-data fields save on focus loss with phone numbers filtered to digits, and that a PIN is stored only when both entries match and are four digits.